The app-update flow has two failure paths with no coverage, and they may not behave correctly. When the server request for the latest version fails, the caller of CheckUpdateUtils.checkUpdate needs its onError callback to run, so the screen that started the check can react instead of waiting forever. On an Android 6.0 (API 23) device, a download that finishes without a usable file must not lead to an install attempt. Both cases should behave correctly and be pinned by tests, so later changes to the update code cannot quietly break them.

The update tests already cover several paths: opening settings when the download manager is disabled, and refusing installation when the install permission is denied. No test covers a version check that fails at the server, or a completed download on an older platform. CheckUpdateUtils.checkUpdate takes a CheckCallBack with onSuccess and onError. I need to check whether a transport failure on mUpdate_getLastVersion.do actually reaches onError. It is easy for an error branch in the request chain to be swallowed, or logged and dropped, and then the caller never hears about it. I'll read the request path and fix it if it does, but the test is what should pin this down.

For the first test I'll use StubServer.failNext on that endpoint. I'll call checkUpdate with an anonymous callback that sets a one-element boolean array in onError, then use idleUntil to wait for the flag. Waiting on the looper, rather than asserting right away, matters because the request probably completes asynchronously. An empty onSuccess keeps the test focused on the error route.

The download case depends on the platform version, because the completion handling probably picks a different way to turn the download id into a file or URI below API 24. The test setup may run at a newer SDK, so that branch would never run. I could annotate the test with a Robolectric config for SDK 23. But that pulls in another runtime for one test and would also change everything else the shared setup relies on. I'll set Build.VERSION.SDK_INT to 23 with ReflectionHelpers instead, and restore the old value in a finally block so later tests in the same JVM are not affected.

To set up the test, I'll store download id 7 in the default shared preferences under DownloadManager.EXTRA_DOWNLOAD_ID, which is the key the completion handling presumably reads. Then I'll call the existing completeDownload(7) helper and assert that it returns null, meaning nothing was started to install. Download 7 was never enqueued with a real file behind it, so the code should find nothing to install. I'll make sure the API 23 branch handles a missing file without throwing rather than building an install intent around it. I need both imports, android.os.Build and ReflectionHelpers, plus the ResultBean and UpdateAppBean types that the callback signature uses.